When I change the night mode or the text size in the settings and press back, the main screen stays in the old theme and font size. It should already show the new appearance when I return, without my having to restart the app.

MainActivity chooses its night theme in applyTheme and builds its rows at whatever font size is current when it is created. After that it never checks again. Going to the settings only stops it, so when the user comes back it restarts with the old theme and old row sizes still in place. In GeneralPreferencesFragment the mode_night change will go through NightHelper.setMode, which stores the value that NightHelper.isNightModeOn reads. So the main screen can compare against that value when it comes back.

I'll record both values in final fields as the activity is built: NightHelper.isNightModeOn() and Settings2.getInstance().fontSizeIndex. In onRestart I compare them with the current values and call recreate() only if one of them differs. This way a normal return from any other screen costs nothing, and a rotation still gets fresh values because the fields are set again. Using onRestart rather than onResume means a first launch never triggers a recreate. A test should change the night mode or font size in the settings, return to the main screen, and assert that it was recreated in the new setting. It should also assert that the main screen is left alone when nothing changed.